The JSON mappers in the model packages (for example the one for ReviewDetailModel.Data) talk to the parser and generator through unclear types and single-letter methods such as k(), l(), b() and a(). One mapper also reads the current token by casting the parser and reading a raw field. This is hard to read and easy to get wrong, because a() means both "write field name" and "close array". I want these mappers written against the standard Jackson streaming API, as the LoganSquare JsonMapper base class expects. Parsing and serialization behaviour must stay exactly the same.

Today `parse` in this mapper takes a `g_2` parser. It checks the current token by casting to `c_2` and reading its `b` field. If that is null it calls `k()`. If the token is not `j_2.START_OBJECT` it calls `l()` and returns null. Otherwise it loops on `k()` until END_OBJECT. Each time round it takes the field name from `b()`, advances, calls `parseField`, then calls `l()` to skip what is left of the value. The serializer uses `d_2` with `e()`, `a(String)`, `a()` and `b()`. From how these calls are used, they read as nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndArray and writeEndObject. The names themselves are unclear, and `a` is overloaded for two unrelated writes, so it is easy to slip up.

The root problem is that these mappers extend LoganSquare's `JsonMapper` and override `parse`, `parseField` and `serialize`. Those overrides should line up with the library's Jackson-typed signatures, and the unclear parameter types probably keep them from doing so. I plan to switch every mapper to `JsonParser`, `JsonGenerator` and `JsonToken`, and to map each call to its public counterpart one for one. The raw field read through the `c_2` cast becomes `getCurrentToken()`, which goes through the public contract and does not depend on internals. The sibling mappers in the autonews, askthecommunity and vehicleselection packages have the same shape, including `b((String) null)` for string reads, which becomes `getValueAsString`. They all need the same rewrite so that no mix of typings is left. The `a.b.b.a.a_2` import in some of them is a separate concern and I leave it alone.

I could add a thin adapter over the unclear types instead. That would keep the confusing names and add a layer, and it still would not match the base class signatures. A direct mechanical swap is smaller and easier to review. I'll bring in the `ParserMinimalBase` import as the other mappers do. This file does not use it yet, so I still need to check that it causes no unused-import warnings that fail the build.

Several edge cases have to survive exactly as they are. A null current token still triggers one advance. Any non-object input, JSON null included, is skipped and returns null. For "other_images" and "relatedRoadTest", only START_ARRAY builds a list. Any other value sets the list to null, which replaces the default empty list. Null elements inside an array are still added. Unknown keys fall through `parseField` and the loop's `skipChildren()` steps past them. On the write side, "roadTest" is written only when `getDetail()` is non-null. The end-array call must run even for an empty list, closing what `openArrayField` opened. `writeEndObject` runs only when `writeStartAndEnd` is set.

The spot most at risk in this rewrite is telling the two `a` overloads apart. The no-argument form after the list loops must become `writeEndArray`. The one-argument form before "roadTest" must become `writeFieldName`. If either is swapped, the output is malformed JSON.

Tests should cover several cases. A full object with roadTest, both arrays and an unknown field should parse to the right values. A top-level non-object should return null. `"other_images": null` and `"other_images": "x"` should both give a null list, and `[]` should give an empty one. An array holding a null element should keep that null entry. Serializing with an empty `relatedRoadTest` list should emit `[]`, and a round trip through serialize and parse should give back equal data. The same set, adapted, should run against the sibling mappers too.